The app's Application class sets up the Volley queue and Fast Android Networking at startup, but it does not set up Picasso. Image loading, such as the operator icons on the recharge screens, probably needs one shared, app-wide Picasso instance. That instance should be ready from launch, and a second start in the same process must not crash.

Today AppController.onCreate stores mInstance and calls AndroidNetworking.initialize with the application context. Nothing configures Picasso, so screens probably fall back on whatever Picasso.with creates lazily. I want one Picasso instance built from the application context and installed as the singleton at process start, so that every screen shares the same cache and configuration. It should live next to the other library setup, and the class comment should mention Picasso too.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That happens if something else asked for Picasso first, or if a host creates the Application again in one process. I catch only that exception and keep the first instance, rather than failing startup. A test should check that onCreate runs twice without throwing and that Picasso's singleton is present afterwards. The call sites that load images probably still need a look.